The DAO journey test checks that a group admin can set a paid join fee, but nothing verifies that the fee input rejects decimals. Fees are whole vDBX, so a "." typed into the fee box must be ignored. The journey should pin this down so it cannot regress.

Right now the journey opens the group's join-type screen, taps the pay option, types "150" into etVdbxCount in the InputFeeDialogFragment, taps btnJoin and saves. It exercises the happy path only and says nothing about what happens to a decimal point in the fee field. Whether the field's input type or filter already drops "." is something I still need to confirm in the dialog's layout and code. If it does not, the test I add will fail and show the gap.

I want the check inside the existing journey, not in a separate unit test, because the journey already reaches the real dialog. I type "15", put the cursor at position 2, send a KEYCODE_PERIOD down event through dispatchKeyEvent, and assert the text is still "15". Going through the key event, rather than calling setText, means the field's real keyboard handling is what gets tested. The existing type("150") step comes right after. I expect it to overwrite the "15", but I should check that the type helper replaces the text and does not append. I need the KeyEvent import.